The birthday list screen misbehaves in several everyday situations. When the user backs out of a social network's sign-in page, the app still goes on as if signed in instead of just closing the progress dialog. After rotating the phone, a network other than the saved one shows the list instead of the ads. In landscape, the Facebook tab gets the wrong button images. Days until a birthday that falls early next year come out wrong. Phone contacts whose birthday has no year are read badly. Database handles and a cursor are also left open.

The bugs are in separate parts of the activity, so I take them one at a time. In `onActivityResult` the code closes `db`, makes the `sPref` editor and starts the import without checking `resultCode`. Backing out of the VK or Facebook sign-in page therefore runs the whole load path with no data. I want a cancelled result to do nothing except take down `pd`. So I check for anything other than `RESULT_OK` at the very top, dismiss the dialog and return before `db.close()`. The database then stays open and the current list is unchanged. The test should cancel the sign-in and then check that the dialog is gone and the earlier Facebook row is still there.

`onConfigurationChanged` calls `setContentView(R.layout.main)` and then sets `db` to a new `DB` without closing the old one, so every rotation leaks a connection. I close the old one first. The new layout also brings in fresh views. The button handlers are wired up again, but `tvAd`, `bAd` and `adView` are not looked up again, and the ad state is not applied again. After turning the phone, a non-PN network that is not the one stored under "network" shows the list. I look those three views up again, attach the click listener, and apply the same visibility rule that onResume probably uses: ads visible, list gone. I would rather repeat that check here than call onResume by hand, because it does more than this. The test should pick the other network, rotate to landscape, and then check that the list is hidden and the ads are shown.

In the year-wrapping `else` branch of `SubDate`, the two month loops use the wrong bounds. The first starts at `m2` and the second stops at `m1`, so they add up the days of the wrong months. The first loop should run from the month after `m1` to the end of the year, and the second from the start of the year up to `m2`. I still need to check how the lines around it count the partial days of both months and how `DayNumb` is indexed, so that the total is right. I will pin this with "15.12" to "10.01".

In the landscape tab-switch code, case 2 uses the portrait `vkunselected`/`personunselected` images while Facebook is selected. It should use the `...land` versions, like the rest of that branch presumably does.

During the contacts import, `date` is cut as if it were always "yyyy-MM-dd". Contacts can store a birthday without a year as "--MM-dd", which makes those substrings wrong. I turn that form into "0000-MM-dd", matching the 0000 year that other year-less entries get, so the rest of the parsing still works. The test should add a contact with "--07-04" and check that it shows "July" and "04". Last, `c3` is never closed after the photo-copy loop, so I close it once the loop ends. This goes before the flag and `filePath` are switched, and it does not change that behaviour.